The order and comment list screens misbehave in two ways. If the user pulls to refresh or pulls up for more while offline, a toast appears but the pull-to-refresh spinner never stops. If the server returns a page without paging metadata, the app crashes instead of showing the items. The spinner should finish in the offline case, and a response without metadata should still show its items without crashing.

In ForUseFragment, both loadData and loadMore check Tools.isConnectNet first. When there is no connection they toast not_net_work and call showErrorMessage or showEmptyView, but nothing tells listPl that the refresh is over, so its indicator keeps spinning. I only need to call listPl.onRefreshComplete() in those offline branches. I'm not moving it into some shared helper, because the online paths already end the refresh in their callbacks, so the offline branch is the only place it is missing. In the loadMore response handler, get_meta() is dereferenced straight away. When meta is null, that throws before the items are reached.

I'll wrap the currentPage and pageCount assignments, and the next-link read, in a metaBean null check. The items are still read and appended outside that check. When meta is missing, the paging state keeps its previous values, so the existing currentPage>=pageCount guard behaves as it did after the last good response. The get_links().getNext() chain stays unguarded; it is reached only while pages remain, which I expect to mean a next link exists. AllOrderFragment, ForPayFragment, VideoFragment and ScenicFragment have the same pattern and need the same fixes. A test should check that the offline loadData and loadMore paths end the refresh. It should also feed a response with items but no _meta and check that it doesn't crash, that the items are appended, and that currentPage and pageCount are unchanged.